The shared view callbacks for loading and failure are still named showWaitDialog and onError, even though they drive a generic progress state and an error display, not a dialog or a lifecycle event. The contract should use showProgress and showError throughout, so screens describe what they show. Every view state class has to follow the renamed contract, and current behaviour must not change: progress is still restored on reattach, and errors still appear only once.

The DailyQuestView state class overrides showWaitDialog(visible) and onError(error). Each records a command through viewCommands.beforeApply, returns early when hasNotView(), forwards the call to every attached view, then calls afterApply. ShowWaitDialogCommand uses AddToEndSingleStrategy under the tag "showWaitDialog", and OnErrorCommand uses OneExecutionStateStrategy under "onError". Because the view interface is getting the new method names, these overrides stop compiling until they match.

I'm only renaming. The overrides, the direct view calls and the calls inside each command's apply become showProgress and showError. I'm also changing the command tag strings to match the method names. AddToEndSingleStrategy probably uses that tag to decide which earlier command a new one replaces, so the tag needs to stay consistent. Renaming the command classes themselves (ShowWaitDialogCommand, OnErrorCommand) would be extra churn. They are public inner classes, but only this file uses them, so I'm leaving them. The strategies and the record-before-check ordering stay exactly as they are.

The same edit is needed in every other view state, such as MainViewState, NewsViewState and the ObneMexResultView state. It is also needed in any Activity, Fragment or presenter that implements or calls the old names; those still need a look. A test should check two things. First, showProgress(true) issued with no view attached is replayed once a view attaches, and a later showProgress(false) replaces it. Second, showError is delivered once and not again after the view detaches and reattaches.